The session editor shows the intensity field even when several sessions are edited at once, where one intensity makes no sense. It also allows calibration for sessions of any age. The existing intensity of a loaded session is not kept in the editor's state either. Intensity should appear only for single-session edits, and calibration should be limited to sessions from the past week.

Right now, when the query finds that the session type belongs to a calibration-eligible group, I set `calibratable = true` and always show the intensity row. The setup near the title text also shows it whenever `calibratable` is set, with no check on `multiple`. When loading an existing session I read `session_intensity` into a local only to fill `intensityText`. `intensityTag` is never set from it, so later logic probably treats the session as having no intensity.

I'll compute `calibratable` as true only when `sessionTime` is within 604800000 ms, seven days, of `TimeUtils.nowUtc().toMillis(false)`. The `<=` means a session exactly seven days old still counts. Visibility becomes `!multiple` in the eligible branch and `calibratable && !multiple` in setup. Ineligible types stay hidden. I'll assign `intensityTag` from the cursor. Tests should cover: multi-edit hides intensity, a session eight days old is not calibratable, a recent one is, and the loaded intensity is kept in `intensityTag`.